The app label and icon lookup helpers in Utils are harder to read than they should be. One uses a capitalised local variable name, and the other goes through a redundant cast and an extra temporary variable. I want them tidied up with no change in what they return.

In getAppNameFromPkgName, the local holding the label is called Name, which breaks the usual lower-camel-case convention for locals and reads like a type. I will rename it to name throughout. That covers the assignment in the try, the fallback to an empty string on NameNotFoundException, and the return. In getIconFromPkgName, the result of getApplicationIcon is cast to Drawable, stored in myicon and then copied into icon. The cast is probably pointless, since getApplicationIcon already returns a Drawable. I will assign the call's result straight to icon and drop both the temporary and the cast.

Behaviour has to stay the same. A missing package still gives an empty string for the name and null for the icon, and the stack trace is still printed. Both changes stay inside the method bodies and the signatures do not change, so callers are unaffected. A test would check that a known installed package returns its label and a non-null icon, and that an unknown package returns "" and null.